The "send owner manual to email" and "send audio manual to email" calls in the vehicle repository have no declared result type. Their callers need a clear, stable contract, including the chance of an empty response body, so the detail screen can reliably show the emailing result.

Today `sendDownloadAudioManualToEmail2` and `sendOwnerManualVehicleIdToEmail2` rely on Kotlin inferring their type from the `executeSafely` block. That makes the public surface depend on whatever the data-source methods happen to return. It is easy to break silently, and it hides from callers that the body may be null. I am declaring both as `ApiResult2<ResponseBody?>`. I am not changing the data source or adding a wrapper. That pins the contract where callers read it and fits how the rest of the repository is probably typed. I still need to check that `executeSafely` really produces that type for these two calls.

The code that consumes these results should map a null body cleanly. On the detail screen, the success alert should use `response.data` when `response.message` is null, so the user sees something other than "null". Tests should cover both repository calls yielding an `ApiResult2` with a null body without failing. They should also check that the alert text falls back to the data when there is no message.